The names of the table event types are misleading. The entries in a table's recent cue list (a rising sequence number plus the kind of cue) sit under a generic "game event" name. Meanwhile the "cue event" name belongs to the round-result cue that triggers the jingle. Readers of the cue player and the table event handler easily mix them up. The types should be named for what they are, with no change in behaviour.

The cue player in ApiContinuation reads the newest entry of the list through op.D0 and checks it against the cursor's lastTime. It keeps only items whose time is strictly greater than lastTime, then moves the cursor to the latest time, even when playback was suppressed. Each step casts the items to GameEvent. None of that logic needs to change. The only problem is the type name: the list item is really a cue record with time and kind. So I retype the two op.D0 results, the filter cast and the loop variable to the new CueEvent class, which carries time and a GameCue kind. Comparisons, suppression, cursor handling and the ordinal-based sound choice stay as they are.

The name CueEvent is already taken by the round-result type with an active flag. That type has to become RoundResultCue first, and TableEventHandler's instanceof check and cast must follow in the same step. Otherwise the jingle branch would start matching the wrong class. Whatever fills the recent cue list probably also needs a look, because it has to build CueEvent objects or these casts will fail at runtime. A test should check two things: only cues newer than the cursor are played, and the jingle still fires for an active round-result cue.